Calling V5STA10 with the GOT function and the DEL method in mode 3, with the attention code ATT, is meant to delete the statistics rows that the program's view selects. The view is the _VV5STAO element of table IVD, whose condition names which V5STAT0F rows belong to it. Today this path does not delete exactly those rows, and nothing checks it. Rows the view selects should be removed, picked by their relative record numbers, and every other statistics row should stay. A wrong delete here either loses unrelated statistics or leaves stale ones behind.

The class already drives several V5 programs through Host.run with a PARM string and then checks the outcome against the database, using the helpers in V5SerProgramsTest to seed and clean rows. V5STA10's DEL method in mode 3 is supposed to read its view definition from TABEL00F (set IVD, element _VV5STAO), where ttdesc names the file and ttlibe holds the selection. It then deletes the matching V5STAT0F records by relative record number. I still need to check how the program builds that selection and resolves the record numbers, because that is where it can go wrong: it could ignore the view condition or delete by key instead of by RRN.

The fix belongs in the program's DEL handling, and those files are outside this test. I lean on the view row rather than hard-coding a filter, because the view is what users configure. For coverage, the edge that matters is a row that shares the file but falls outside the condition. So I seed T4S1 and T4S2, which match D6PROG LIKE 'T4S%', and T4K1, which does not. I build the £FUNW1 parameter with String.format: 376 blanks, 10 more blanks, then '3' and 'ATT' padded to 10. That way mode and attention code land at fixed offsets, although the doc comment's "£funps at 11" remark still needs checking against the layout.

The test should seed the view row and the three statistics rows and call V5STA10 GOT DEL. It should read back the surviving d6prog values into a List, which is why java.util.List is imported, and assert that only T4K1 remains. Before asserting, it should remove the seeded TABEL00F and V5STAT0F rows, so a failure does not leave data behind for other tests.